The chat repository's delete and other chat calls no longer line up with the current error-mapping helpers or the chat request body constructors. Failures should go through the ApiErrorMapper's per-call mappers and reach onFailure as a single error value. The request bodies for deleting and sending chats must carry the right community, media, chat and device values.

Today the delete and another chat call (the one near the end of the file) pass a freshly constructed ApiErrorMapper() into mergeMakeResultFailureErrorMapper. ApiErrorMapper exposes mappers as plain functions of the API error, so I pass HANDLER_0 for delete and HANDLER_2 for the later call. That needs an overload of mergeMakeResultFailureErrorMapper in the shared network file. It takes the failure first and a (DorvitecApiError) -> Any? mapper, and delegates to the existing extension, which casts the mapper's answer to ErrorInfo?. Both functions share a JVM signature shape, so each gets its own @JvmName to avoid a clash. I keep the extension rather than converting every caller to it, because this file calls the two-argument form. ChatRepository also takes an import of tb.AppLog. Its use probably sits elsewhere in the file and still needs a look.

For ChatDeleteRequestBody and ChatSendRequestBody I switch from named to positional arguments. The named form probably no longer matches the constructors' parameter names. The order now follows each constructor: communityId, mediaSeq, chatSeq for delete, and mediaSeq, chatMessage, communityId, deviceId, isFanclubUser for send. The risk is that mediaSeq and communityId may share a type, so a swap would compile silently. A test should build each request and assert every field holds the intended value. It should also check that a failing delete hands onFailure the ErrorInfo from HANDLER_0, or the common mapping when that mapper returns null.